The radar code hardcodes the robot width as the literal 36 when it works out how far to overshoot past a locked target and how wide a scan arc to allow in melee. Related code elsewhere has the same habit: it uses 18 to clamp predicted positions to the battlefield, and 8 for maximum velocity. These magic numbers duplicate a robot-size constant that the surfing code already defines. I want all bot-size geometry to come from that one source, so the pieces cannot drift apart and the intent is readable. Radar behaviour must stay the same.

In the one-on-one lock branch, the radar computes extraTurn as the smaller of atan(36 / distance) and Rules.RADAR_TURN_RATE_RADIANS. The melee scan-order code computes scanMEA as atan(36 / distance to the sought bot). That 36 is the full robot width. Surfing already exposes BOT_HALFSIZE, though Bot's position extrapolation still uses 18 for its field clamps. So the plan is to write both radar spots as Surfing.BOT_HALFSIZE * 2.0. That assumes BOT_HALFSIZE is 18, and I'll check that. I'm reusing the existing constant instead of adding a radar-local one, because a second constant would defeat the purpose. The cost is that radar now depends on the move package through a new import. That is acceptable, though the constant would arguably sit better in LConstants someday.

While I'm in the melee block I'll also untangle the assignment buried inside a call. Today `ang` is assigned inside the normalRelativeAngle argument, and scanAbsAngle then takes that raw, unnormalized difference. I'll compute ang on its own line, then set scanDir from normalRelativeAngle(ang), and keep scanAbsAngle = ang, so behaviour is unchanged.

Beyond radar, I'll swap the 18s in Bot's clamps for the constant, replace the 8 in LUtils.maxEscapeAngle with Rules.MAX_VELOCITY, and drop the unused HALF_PI there. None of this should change numbers if BOT_HALFSIZE is 18. A test should pin extraTurn and scanMEA at a known distance (for example, atan(36/400) at 400), check that extraTurn is still capped at the radar turn rate, and check that scanDir stays normalized while scanAbsAngle keeps the raw difference.